The mod's custom map icons aren't registered on Fabric, so maps that should show them can't use them. Each map decoration type the shared content defines needs to end up in the vanilla map decoration registry on Fabric, the same way blocks, items and block entities already do.

In the Fabric initializer, blocks, items and block entities each go through a FairTradeContent callback that writes straight into the matching BuiltInRegistries registry. Nothing does this for map decoration types, so the shared content can't hand its icons to Fabric. I'll add a registerMapIcons call beside the others and feed it BuiltInRegistries.MAP_DECORATION_TYPE.

The callback probably has to return a Holder, because map decorations are referenced by holder elsewhere. That rules out copying the plain Registry.register pattern, so I'll use Registry.registerForHolder. On NeoForge the register helper returns nothing, so that side registers first and then looks the entry up with getOrThrow. I should check that registerMapIcons in FairTradeContent really takes a callback that returns a holder. It should also run in the same place as the other registrations, before registries freeze. A test should confirm each icon key resolves in MAP_DECORATION_TYPE on both loaders and that the returned holder is bound.